The EV charging and gated parking screens can't be opened through the controller activity. Nothing sets up their dependencies, so they would run with no view model, navigation handler or wallet purchase state. Both screens should open from their controller types and get the same dependency setup as the edit-wallet screen. Users should then be able to start EV charging and pay at gated lots.

Right now AppInjector's `when (target)` only handles EditWalletController, which gets a viewModel and a navHandler, plus PaymentSelectorController, which gets the cardRepository. EvChargingFragment and GatedParkingFragment are Conductor controllers despite their names, and no branch covers them. ControllerActivity is going to build them for EV_CHARGING_CONTROLLER and GATED_PARKING_CONTROLLER, so the injector needs a branch for each. Each branch sets viewModelFactory, its own view model, purchaseWalletViewModel and navHandler from the graph.

I get the view models through graph.viewModel(activity, …) the same way EditWalletController does. That makes them activity-scoped, and ViewModelFactory must learn EvChargingViewModel, GatedParkingViewModel and PurchaseWalletViewModel, or it throws "Unknown view model". Both fragments probably still create shared view models themselves, so they also get the factory. GatedParkingFragment's imports move to purchasewallet and the core ZoneDetails. A test should open each controller type and check that every injected field is set without the factory throwing.